The StartApp launch test boots the real app, and the app now fetches the EasyList ad filter list on start. In a test run that fetch goes out to the public internet. The test should only reach a list that the person running it provides. With none given, it should make no outside request, and the filters already stored should stay in use.

StartApp.start builds SplashActivity from the package's launch intent and drives the app forward. Starting the app now triggers AdFilterLoader to download EasyList from its static easyListUrl. Left alone, this test would depend on an outside server: slow, flaky and unsuitable for offline runs. The other Robolectric tests handle this by pointing AdFilterLoader.easyListUrl at a local HttpServer or at a dead loopback port. I do the same here, at the very start of the test before any activity is built.

StartApp is used to launch the app by hand, so I let the runner pick the list with the easylist.url system property. It falls back to a closed local port such as 127.0.0.1:9. There the fetch fails quickly and, as AdBlockingTest expects, the stored filters are kept. I don't restore the old value afterward; AdBlockingTest does restore it, so that probably deserves a look. I also need to import AdFilterLoader.